The payment result screen sometimes shows a wrong-looking paid amount. For a price with cents, such as 19.90 bought three times, the "实付金额" line shows a long floating-point tail instead of 59.7. It should show the plain amount, matching the total on the payment screen.

Right now the result screen builds the paid amount as Double.parseDouble(price) * Integer.parseInt(num) and joins it into the text. A binary double cannot hold 19.90 exactly, so multiplying by 3 most likely gives something like 59.699999999999996, and that goes straight onto the screen. I want the product computed in decimal. I build a BigDecimal from the price string, multiply it by a BigDecimal of num, and only then call doubleValue for display. The string constructor matters: new BigDecimal(double) would carry the same binary error. I keep the doubleValue step rather than formatting to two decimals, so the text reads "59.7". That matches what the payment screen will show for its own total, which gets the same treatment.

Edge cases: a non-numeric price still throws, as parseDouble did. num now goes through BigDecimal, which probably also accepts strings that Integer.parseInt would reject. PayHealthActivity needs the same fix in its three total computations. It should also pass total as the money extra, where it now passes the money field. A test should open the result screen with price "19.90" and num "3" and check for the text "实付金额：¥ 59.7".